callURL has to send a request whose body is one string, then a 4-byte int, then four more strings. None of the existing request builders lay fields out in that order, so this request cannot be built correctly now. callURL needs a builder that produces exactly this layout.

The existing makeRequestBytes overloads take only strings. Each one adds 1 to every field length, presumably for a terminator, and copies each field with Common.strToBytes at a running offset. It then passes the packed body to makeRequestBytes(req_id, 1, bytes) to wrap it. I need a variant whose first field is a string of keyLen+1 bytes followed by an int from Common.intToBytes. For callURL that comes to 129 + 4 + 33 + (LEN_SERVER_NAME + 1) + 5 + 5 bytes.

I don't want to repeat the four-string packing by hand. So I call the four-string overload with req_id 0 and copy its output from offset 120 onward. That assumes the wrapper puts exactly 120 bytes in front of the body, which I still need to confirm in makeRequestBytes(int, int, byte[]). If the header size differs, every offset after the int is wrong. Writing each copy out like the sibling overloads would avoid that dependency but adds a lot of boilerplate.

A test should check:
- the total length;
- that the int sits at offset keyLen+1 in the byte order the server expects;
- that the four trailing strings start right after the int and match what the four-string overload packs.